When the aligned consent terms screen is opened only so the user can read the consent, the toolbar still shows the accept button, so the user can submit consent they were only meant to view. In view-only mode the button should be hidden. Normal flows should keep it.

Right now the toolbar accept button is made visible unconditionally in two places. One is `setupAcceptButton`, which also attaches the click listener that shows progress and submits the consent. The other is `resetHeader`, which restores the back icon and shows the button again. So even if the screen is opened just to display the terms, the button comes back. I'll gate both on `isViewOnlyMode == true`, using GONE rather than INVISIBLE so nothing takes up space. The explicit `== true` comparison covers the case where the flag is nullable or not yet set; in that case the current visible behaviour stays. Gating only `setupAcceptButton` wouldn't work, because `resetHeader` would bring the button back.

I still need to check where `isViewOnlyMode` is declared and how it's filled, probably from an intent extra. I also need to check that callers launching the screen for viewing actually set it. The listener is still attached while the button is hidden, which does no harm. Tests should check that the button is GONE in view-only mode, both at first and after `resetHeader`, and VISIBLE otherwise.